The base service cannot yet tell the app whether a newer version of itself exists, and it cannot register the device's push token with the cloud. So hosts have no way to offer an upgrade, whether optional or forced. Offline push notifications also never reach the user. The base service should be able to ask the cloud for the app's latest version details and register a push API key and token. Both should run as the SDK's usual asynchronous tasks.

Today BaseServiceImpl starts logging and the local store and keeps download records, sort positions and base config slots, and nothing else. The BaseService interface is getting two new methods, one returning a task for the latest app version and one for enabling push. Both return TaskInfoEntity, so I implement them the way the rest of the SDK does asynchronous cloud work. I wrap a lambda in a TaskInfoEntity and call HttpUtil.request inside it, which keeps the network call off the caller's thread. The version check is a GET to /app/version, and I convert the JSON answer with fastjson's toJavaObject into the new UpgradeInfoEntity bean. Its field names, such as file_name, oversion, forceUpgrade and dmUrl, probably need to match the cloud's keys exactly, since fastjson binds by name. The push call POSTs a JSONObject carrying apiKey and token to /user/push and returns the raw answer.

I don't add local validation of empty keys here. The push test expects an empty api key to be stopped earlier, in the push API layer, which then never starts the register service. A missing session should come back as the cloud's refusal, surfacing as ERROR_CODE_PUSH_FAIL_TO_SEND_TOKEN_TO_SERVER. Tests should pin down that after enablePush the cloud holds the stored register id for the logged-in account, and that a token refresh registers again. For the version check, a test should confirm that the UpgradeInfoEntity fields come through populated.